The red-bellied black snake entity's sound methods wrap each registry lookup in a cast to SoundEvent that adds nothing. That clutters the code and can trigger redundant-cast warnings. The same cleanup is wanted across the mod's entities, with no change in the sounds played.

The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing at runtime and only adds noise. The fix is to drop the cast and leave the call and its ResourceLocation argument alone. I'm not swapping in a different lookup style, because the aim is to change nothing about which sound resolves. The same pass covers SnailEntity's sound methods and its (int) (1) item count.

The hurt and death methods still look up an empty ResourceLocation(""). That is a separate concern, and I'm keeping it out of this change; it still needs its own look. The check for this change is that the project compiles without the casts. Each method should resolve exactly the same registry entry as before, so the ambient sound should still be entity.creeper.primed.